On the sign-in screen, the password field's keyboard "done" action and the sign-in button each carry their own copy of the login logic. Today the two copies match: both reject empty fields with the same toast, clear the saved token and credentials, and lowercase email-style usernames while uppercasing the rest. They are still written separately, so a later change to one can easily miss the other and the two entry points will start to behave differently. I want a single sign-in path that both the keyboard submit and the button use, so they can't drift apart.

In SignInContent, the onDone handler of CustomTextFieldPass first triggers a remote-config fetchAndActivate and clears focus. It then runs an inline copy of the sign-in: it checks that user and pass are non-empty, calls deleteToken, saveUser(""), savePassword(""), and sends a FetchDataIntent. The username is lowercased when it contains "@" and uppercased otherwise. The Button's onClick repeats the same logic, written as an if/else around two separate sendIntent calls, with a comment explaining why the token and credentials are cleared. The comment above the password field states that the two paths do the same thing, and nothing in the code enforces that.

I'll move the button's body into one local lambda, signInWithTypedCredentials, declared just before the password field. onDone will call it after its own fetch and focus-clearing steps, and the Button's onClick will be that lambda. I'm keeping the button's version rather than the shorter inline-if one from onDone. The two compute the same thing, and the button's version carries the explanatory comment. I'm not turning it into a ViewModel method. It reads the composable's local user and pass values and the context for the Toast, so a local closure over those is the smallest fix. Moving validation into the ViewModel would be a larger behavioural refactor.

The lambda captures user and pass at composition time. That matches what the existing inline lambdas already do, because both are recreated on recomposition, so current values are seen as before. The extra steps in onDone, the fetchAndActivate and clearFocus calls, stay only on the keyboard path. I'm not adding them to the button, since that would change button behaviour and is outside this task. The lambda's type has to fit the Button's onClick, which expects a () -> Unit. It ends with the if/else expression whose branches both produce Unit, so this should infer correctly, and I'll check that it compiles. The comment above the password field gets updated to point at the shared lambda.

Tests for this should check a few things through both the button and the keyboard submit. An empty user or password shows the "El usuario y la contraseña son obligatorios" toast and sends no intent. A username containing "@" is sent lowercase, and one without it is sent uppercase. deleteToken, saveUser("") and savePassword("") each run once before the intent is sent.